Level tasks only update when the level event handler fires on a level change. A player who already meets the required level when a task is added, or who joins a team, stays stuck until their level changes again. Tasks should pick up the player's current level on their own.

Right now the task data's submitTask(EntityPlayerMP) reads task.getValue(player) and sets it as progress. It has no @Override, so it is probably not the method FTB Quests calls. Progress only moves when our level event handler writes into the data. So a freshly created task, or a new team member whose level is already high enough, never gets a first reading. Rather than adding more event hooks for quest creation and team joins, I'll use the framework's own polling: override autoSubmitOnPlayerTick to return 20, so FTB Quests submits about once a second. I'll also change submitTask to the framework signature that takes a Collection<ItemStack> and a simulate flag, and mark it @Override so a signature mismatch fails to compile.

The items and simulate arguments don't matter for a level read. I still need to check whether setProgress on a simulate pass has side effects. Any other subclasses or callers of the old one-argument submitTask need updating. A test should show that a player already at or above value completes the task within a second, without any level-change event.